The factory in app.di11 cannot build kinds 10 and 11. The bank details screen's store and form state get registered as factories, but the types did not exist, so those kinds fall to "Unknown kind" and throw an IllegalArgumentException. Resolving either dependency should give a fresh instance so that the buyback bank details screen can be wired up. The class doc needs to match.

FactoryLambda picks what to build by its kind. Today it handles the recommendation repository, the cross-sell view model and kind 12, SocialSecurityNumberHandler, which is built from four scope.get() calls. Anything else throws IllegalArgumentException("Unknown kind $kind"). The class doc says kinds 10 and 11 (BankDetailsStore and BankDetailsFormState) are skipped because those types exist nowhere. Now both classes exist in app.buyback.bankdetails, and app.di13.ModuleLambda kind 23 registers them as factories, so reaching kind 10 or 11 would still throw. No caller uses any members of them, so each is an empty class with a no-argument constructor. That means each branch simply constructs the class. Nothing comes from the scope or the ParametersHolder, and nothing is guessed.

I add branches 10 and 11 next to 12 and import the two types. I also narrow the doc so that only kinds 2 and 5 (DefaultViewModel, CardFormViewModel) are listed as missing. The notes on kinds 3–4 and 6–9 stay as they are. The else branch still throws for unknown kinds. A test should show three things. Invoking FactoryLambda(10) and FactoryLambda(11) with any scope returns a BankDetailsStore and a BankDetailsFormState. Two invocations give distinct instances, since these are factories. An unlisted kind such as 2 still throws IllegalArgumentException.